MaterialMemoryTree.isNumber accepts strings like "1x5" because any character is allowed in the decimal-point position. A later Double.valueOf then throws NumberFormatException. The check should accept only digits with an optional leading minus and an optional literal decimal point.

isNumber compiles the pattern "-?[0-9]+.?[0-9]*". The '.' in it is unescaped, so it matches any single character rather than a literal period. As a result "1x5", "12a" or "3 4" count as numbers. The existing comment already says that such input gets through and then Double.valueOf throws NumberFormatException. The fix is to escape the dot as "\\." in the Java string literal, so only a real decimal point is allowed between the digit runs. I'm keeping the regex approach rather than switching to a try/catch around Double.valueOf, because that would also accept forms like "+1", ".5", "1e3" or "NaN" and widen what the method considers valid.

Edge cases that stay as they are: "", "+1" and ".5" still fail, and "5." and "-3" still pass. I'll update the comment to describe the intended behaviour. A test should confirm that "1x5" and "1 5" are now rejected while "1.5", "-2", "5." and "42" are still accepted.